The user account screens exist but cannot be opened. Asking the root activity's screen router for the account-delete, register-favourite-shop, account-complete, favourite-shop list or user-info-edit screens falls through to the default case and returns nothing, so the menu and the sign-up flow stop at a blank step. Those screens and their view models also need shared state from the activity: the member ids, the membership flags, the logged-in user, the favourite shops and shop categories, and the sign-up in progress. These five screens should open from their navigation tags and find that shared state on the activity.

Today the router in RootActivityImpl maps tags such as "move_guide" to fragments and returns null by default. It has no case for the user account fragments in jp.gartador.sobaman.fragment.user, so any navigation to them produces no screen. I add one case for each screen ("move_user_account_delete", "move_user_register_favorite_shop", "move_account_complete", "move_user_favorite_shop", "move_user_info_edit") and keep the null default for unknown tags.

The new screens and their Kotlin helpers already reach into the activity. SectionTitleProvider reads RootActivityImpl.shopHelper, RootActivityImpl.favoriteShopManager and activity.paymentViewModel.shopIds. PaymentViewModel.isRegistered reads RootActivityImpl.user_data.user_ID, and UserInfoViewModel writes cardToken and customerId on rootActivity.paymentViewModel. I could pass these objects into each screen, but the helpers are written against activity-level names, so I put them on the activity. user_data and appConfig are just other names for the existing memberInfo and memberType2, so the account screens and the older code share one MemberInfo, which now carries user_ID, transferCode and token. One catch: the alias captures whatever object memberInfo holds when the class initialises. If memberInfo is ever reassigned, user_data keeps the old object. That needs a look, and memberInfo and memberType2 must already be initialised when these fields are set. UserStore, FavoriteShopManager, ShopCategoryParser and ShopCategoryList get fresh static instances. paymentViewModel is a per-activity field built with this. That is fine as long as its constructor only stores the reference, and PaymentViewModel's does.

The screens also need backPressEnabled, so a screen can swallow the back key, and isAccountDeleted. They also need saveInstallTag(appId, tag), which for now only sends a screen view through AnalyticsTracker with the activity's tracker. The back-key handling has to read backPressEnabled somewhere, and I still need to check that it does.

Tests should check that each of the five tags returns an instance of the right fragment class and that an unknown tag still returns null. They should check that user_data is the same object as memberInfo and appConfig the same as memberType2. They should also check that paymentViewModel exists right after the activity is created, with isRegistered false while user_ID is empty.